The anchor-position constants in CustomPopup (BASE_TOP, BASE_BOTTOM, BASE_LEFT, BASE_RIGHT, BASE_CENTER) are written as bare integers such as 128 and 16777216. Readers can't tell what they mean or that they are SWT style bits, and they could silently drift from SWT. They should be tied explicitly to the SWT constants they stand for.

Today CustomPopup declares its base anchor constants as raw literals: BASE_TOP is 128, BASE_BOTTOM 1024, BASE_LEFT 16384, BASE_RIGHT 131072 and BASE_CENTER 16777216. These values probably mirror SWT.TOP, SWT.BOTTOM, SWT.LEFT, SWT.RIGHT and SWT.CENTER, but nothing in the source says so. I'll define each one in terms of the named SWT field. The public names stay the same, and callers keep working as long as the values match, which I should confirm against SWT. The BASE_LEFT_TOP-style corner constants sit between them, and I need to check how they are defined before leaving them alone.

The same cleanup is due elsewhere. BalloonOutline keeps private copies of 1024 and 131072 with a comment pointing back here, so those copies should reference CustomPopup.BASE_BOTTOM and CustomPopup.BASE_RIGHT instead. Other magic SWT numbers get the same treatment: the font style 0, the Enter key codes, SHEET, the system color 26, TRANSPARENT, and the 0x100000 expand bit in MessagePopup. A test should assert that each BASE_* constant equals its SWT counterpart, so the popup's positioning behaviour is unchanged.